When fetching an album's tracks fails with an exception, the caller never hears back. The failure is only logged, so a screen like the radio info page waits forever for a result. Any failed request should still report a failure result to its callback.

Right now AlbumTracksThread's run wraps HttpClientUtils.sendRequest in a try/catch. On success, AlbumResponseHandler presumably delivers the result to the KeywordCallback. On an exception, the catch only logs "YK" plus the exception through Logger.e. So the callback is never invoked. A caller such as RadioInfoActivity, or anything that tracks a searching flag the way SubCheckActivity does, stays stuck. SearchThread has the same gap, so I'm closing it there too.

My fix is to call clb.onKeyword with a Keyword whose status is 400 and whose data is null from inside the catch. Callers already branch on status == 200, so a non-200 result falls into their existing failure path. I won't add a separate error method, because that would touch every KeywordCallback implementation.

Callbacks will now run on the worker thread with null data, so implementations still need a look to confirm they tolerate a null payload. Keyword now comes from the Sub.ads package, and Logger moves to base.log, so the imports need updating.

A test should force sendRequest to throw and check that the callback receives exactly one result with status 400.